The contract-data loader and the contract-data deletion routine always delete the input text file once they finish, even when something went wrong. If the database connection fails, or a statement on some line throws an error, the file is still removed and the failed lines cannot be reprocessed. A line that fails to parse is also still sent to the database with the values left over from the previous line. The input file should be deleted only when processing actually completed without database errors, and malformed lines should simply be skipped.

Right now both methods read the file line by line. For each line they parse the fields inside a try that catches ArrayIndexOutOfBoundsException and NumberFormatException and only logs them. They then run the SQL in a second try that catches SQLException and logs it. After the outer try/catch closes, each method creates a File for FILENAME and calls delete() with no condition. A parse failure therefore falls through to the SQL block using ano, matricula, modelo, numero and dados still set from the previous line. That can re-update or re-delete the wrong record. Any SQL error, whether per line or on the connection, is logged and then the file is thrown away anyway.

The fix in the per-line parse catch is a `continue`, so a malformed line is logged and skipped without touching the database. For deletion of the file I need two signals. One is a `falhou` flag, set in the per-line SQLException catch, so that even one failed statement keeps the file. The other covers failures outside the loop. In the loader I add a `carregado` flag, set true right after the statements are closed at the end of the outer try. An IOException or SQLException caught there leaves it false. I use a flag there instead of returning because the loader keeps going afterwards: it logs the counts and runs the Python command through ExecutarComandoPython. The existing comment says that step runs even when loading failed, so an early return would break that. I only update the comment to say the file is deleted when loaded. In deletarContratoDado nothing important follows except the delete and the printed count, so `return` in the outer catch is simpler. The method's declared IOException stays.

Edge cases: a file made entirely of malformed lines is still deleted, because skipping a line does not count as a failure. That matches treating bad lines as noise rather than retryable work. Because of the `continue`, the `primeiralinha` handling in the loader should probably be checked. If it is updated after the parse block, skipping a bad first line could change whether the header is treated as data, so that needs a look. The finally that closes `res` still runs on continue only if the continue sits in the SQL try. Since the `continue` is in the parse catch, before that try, nothing there is affected.

Tests should pin down four things: a simulated SQLException on one line leaves the file in place, a connection failure leaves the file in place and the loader still invokes the Python step, a malformed line produces no update, insert or delete, and a clean run still deletes the file and logs the counts.